The psychological-test screens have no test coverage. The new tests for them live in a different package from the news tests, and they need to reuse the existing helpers that tap a reader's menu item and sign a user up. Today those helpers are package-private, so the new tests cannot reach them.

NewsTest already has two static helpers. `menu(Activity, int)` clicks `btnRight` and then performs an item click on the latest popup's ListView, using an index for share, favourite, text size or report. `signUp(String)` builds a `User` with the password "secret12". Both are package-private. The new `PsychologicalTestTest` sits in `net.cybelia.star.test` and imports `net.cybelia.star.news.NewsTest`, so from there it cannot call either helper. The psychological-test reader probably uses the same top-right menu, and its comment flow probably needs a signed-up user. That makes these helpers exactly what the new test needs.

The smallest fix is to make both methods `public`. I could copy them into the new class or move them into a shared utility like `AppStart`, but copying means the two versions can drift apart, and moving them means touching every caller in NewsTest. I leave the behaviour alone so the news tests still pass as they are. The new test should check that favouriting through `menu` and commenting after `signUp` both work on a psychological test.